Several entity test classes each carry their own private helper that loops over a list of entities and collects one field, such as logins or ids, so a test can compare it with an expected list. The helpers are nearly identical and the copies will keep spreading as tests are added. I want one shared way for any test to turn a list of entities into the list of one of their fields, in the same order. I also want the duplicated helpers gone, so the assertions read the same way across the suite.

Right now ClienteTest has a private `logins` method that walks a `List<InfoPunto>` and adds each `getLogin()` to a new ArrayList. InfoServicioTest, InfoElementoTest and InfoAuditoriaRedTest each have a private `ids` method that does the same with their own id getter. InfoElementoTest's `nombresPuertos` also builds a list of interface names by hand before sorting it. The only differences between these copies are the element type and the getter, so the helpers exist purely because no common tool is available.

The natural home for that tool is the shared `Sql` test helper, which every one of these tests already imports statically for `con`. I will add a generic `cada(List<T>, Function<T, R>)` there that maps the list through the given function and collects the results, keeping list order. Each call site then passes a method reference like `InfoPunto::getLogin`. I am not adding a per-type overload or an interface on the entities. Method references already give the type safety, and that way `Sql` does not need to know anything about the entities.

Order matters because the assertions compare against `List.of(...)` in a fixed sequence, for example 1802, 1803, 1801 for the ordered auditoria query. A sequential stream map keeps encounter order. I collect with `Collectors.toList()` rather than `Stream.toList()`, because `nombresPuertos` calls `Collections.sort` on the result, and an unmodifiable list would throw there. `Collectors.toList` gives a mutable ArrayList in practice. `containsAll` in the auditoria test works on any list.

Other changes ride along. In ClienteTest one call currently passes `con("DB_COMERCIAL")` where the neighbouring lines use `conComercial`. I will switch it to `conComercial` for consistency, and I expect this to be equivalent, but it is worth a glance at how `conComercial` is set up. The `ArrayList` import becomes unused in ClienteTest and InfoElementoTest, so it goes. InfoAuditoriaRedTest still declares an `ArrayList` variable, so it keeps that import. No new test is needed for the helper itself, since every rewritten assertion exercises it. The existing expectations staying unchanged and still passing is what pins down that order and values are preserved.